Several fields on HlavnaAktivita have names that say nothing about their role. "flag" holds the kiosk mode last applied by the theme code. "pinningActive" also covers screens left open on purpose, such as settings, the home-app chooser and the installer. "checkRunning" guards the poll. The names should describe what each field means. Test docs should also stop pointing at issue numbers, so the tests read clearly on their own.

At present HlavnaAktivita keeps "pinningActive". It is set when settings open, when lock task starts, and in KioskTask before HOME_SETTINGS is launched. onResume clears it, and KioskTask's refocus action reads it to skip pulling the activity back. Its own comment calls it "no refocus", so "refocusPaused" is the honest name. In the same way, "flag" becomes "appliedKioskMode" and "checkRunning" becomes "pollRunning". The other vague fields (pendingCheck, hidden, pendingText) get names for what they seem to track: an admin request, whether the saver WebView is set up, and which saver URL is shown. I should confirm each of those in the files that use them before I settle the names. The fields are public and tests poke them directly, so this is a pure rename and no behaviour changes.

Every reference has to move together: KioskTask, the comments in KioskTask, and the tests in KioskTest and AktualizaciaTest. Those tests assert the flag after the home-settings launch and after the installer launch. Another test sets it by hand so that losing focus starts no activity. Those assertions stay and use the new name. The class Javadoc comments drop their "(issue N)" suffixes.